The string helper class in anet.channel.strategy.dispatch is named f_2, and its methods are c and d. At every call site, such as the template cost dialog, history queries and age labels, it is unclear what they do. The helper should have a descriptive name, and so should both methods, so that callers read clearly.

Today UpdatePictureItemClickListener builds the CheckConfirmDialog text with f_2.d("该模板需消耗", diamonds, "…"). It gets the third argument from f_2.c(diamonds, ""). From how the callers use them, d joins a prefix, a value and a trailing string, and c turns a value into a string and appends a suffix. RetouchDao uses c with ",24" for limits and SampleAgeActivityNew uses it with "岁". The names say nothing about any of this, so I'm renaming the class to CacheAndStringHelpers, d to concat and c to withSuffix.

The rename is the right fix, not swapping in inline concatenation at each site. One central edit keeps the behavior exactly the same and touches many files mechanically. Here the fully qualified call form stays, with only the names changed. Every other caller and import still needs updating, including ones in files I haven't opened yet, or compilation breaks. A test should check that the dialog text and the cost string are unchanged, for example that withSuffix(10, "") gives "10".